On the screen that explains how gifting works, tapping Okay does nothing. Users who have read the explanation cannot get to the next step, where they say who the gift is for, so the gifting flow stalls at its first screen.

DismissClickListener2 takes a target object and an integer action and dispatches on the action in onClick. Today it only knows action 20, which expands the quiz sheet's question and hides "see more". Every other action hits the else branch and throws IllegalArgumentException. So the Okay button on the explain-process screen has no behaviour to attach to. I'll add action 19, treat the target as a Fragment, and navigate with findNavController() using ViewIds.action_explainProcessFragments_to_addUserGiftingDetailsFragments. I'll also document it in the class comment next to action 20.

Reusing this listener keeps click handling in one place, rather than giving the gifting screen its own inline listener. The cast is unsafe, so the caller has to pass the fragment itself. Passing its binding would throw ClassCastException. The explain-process fragment, probably built on the new ScreenBindingFragment, still needs to wire this listener to its Okay button in onViewBound. The navigation action also has to exist in the nav graph. A test should tap Okay and check that the nav controller lands on the add-recipient destination.